The location-picker function reference and its sibling references on the profile-info and sign-up screens are built on unclearly named helper types, entry method and return value. Each should be an ordinary one-argument Kotlin function reference with the standard runtime's null check and Unit result, and unchanged behaviour.

Right now LocationPicker extends qd.k_2 and implements pd.l_2. Its work sits in an override called q. That method null-checks the receiver through pa.u_2.i with the name "p0" and casts it to ProfileInfoFragment. It then launches LocationActivity through the fragment's launcher, using requireActivity() as the context, so the picked location comes back to the fragment's result callback. It returns ed.s_2.a. Code that treats this object as a Function1 would call invoke, so it probably never reaches q. The helper types also hide what the class is. I am switching the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, renaming q to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am leaving the body alone. I am also not keeping the old base class with an invoke bridge on top, because that would leave two entry points. The same change has to go to the sibling references, such as NameErrorHider, HideLocationErrorFunction, HideEmailErrorFunction, HidePasswordErrorFunction and the show/hide birthday, age and location functions. I still need to check that each constructor's super call fits FunctionReferenceImpl's constructors. A test should pin three things. Invoking INSTANCE with a ProfileInfoFragment launches an intent for LocationActivity and returns Unit.INSTANCE. A null receiver fails naming "p0". A receiver that is not a fragment fails the cast.